The junk-clean list no longer builds because its child-checkbox click handler still uses the old selection flag and assumes every group has a non-null child list. Selecting or unselecting one entry should update that entry and keep its group header's check state correct.

When a TrashBean row is tapped, the handler finds its parent TrashTitleBean. It flips the matching child, matched by filePath, and then recomputes the header. A header stays checked only while all of its children are checked. It still reads and writes `changed` and calls `forEach` and `all` on `subItems` as if it were a plain list. Elsewhere the beans now use `isChange`, and `TrashTitleBean.subItems` is a nullable typed view over `items`. So this block probably no longer compiles. I'm moving it to `isChange` and null-safe calls, and I'm keeping the logic as it is rather than rewriting it around `isAllSelected`. That getter has side effects when the title is marked.

The edge case is a null child list. `subItems?.all { … } == true` makes the header false in that case, whereas `all` on a non-null empty list returns true. Unchecking a child still always clears the header. A test should cover three cases: unchecking one child clears the header, checking the last unchecked child sets it, and a group with null children ends up unchecked.